The image gallery screen carries a redundant cast when it passes the tapped image to the single-image screen, and its comment describes a runtime failure that the types already rule out. This is lint noise across the project's activities and adapters. I want it cleaned up with no change in behaviour.

In `onItemClick`, `ImageGalleryActivity` builds an intent for `ImageActivity` and puts `items.get(position)` under "image", cast to `Serializable`. The comment warns the cast throws `ClassCastException` if an `Image` isn't serializable. `ImageActivity` reads it back with `getSerializableExtra("image")` and casts to `Image`. `AppHandler` already puts an `ArrayList<Image>` into the intent, so `Image` is probably declared `Serializable`. If so, the cast is redundant, and `putExtra` resolves to the `Serializable` overload by static type. That also makes the comment's runtime failure a compile-time check, so I drop the comment with the cast. The `java.io.Serializable` import then goes unused and can go too. I should still confirm `Image` doesn't also implement `Parcelable`, because that would make the overload call ambiguous.

This belongs to a wider sweep of the same warnings. `findViewById` casts in the adapters and `ImageActivity` are redundant with the generic signature, and there are temporaries that are only returned. Nothing functional should change. A test should tap a gallery item and check that `ImageActivity` opens with the same image and caption.